The room profile dialog no longer builds. The shared bottom-dialog base class, the common profile widgets (VIP, wealth and charm badges, the pretty-number label and the no-ripple click helper) and the room-profile theme were all reworked. This dialog still uses the old overrides, setters, widget names and theme getters. It also calls `RoomProfileContent` with argument names the composable no longer declares. Bring the dialog in line with the current APIs so the project compiles again. It should look and behave as before: same layout, same click targets, same sizing, same per-level theming.

Right now `RoomProfileDialog` still targets the old base dialog contract. It overrides `onRestoreState`, `getLayoutId()`, `initView` and `loadData`, hands its `ComposeView` over with `setContentView(...)`, and sizes itself in `newInstance` with `setHeight`, `setWidth` and `setGravity`. The other dialogs moving to the new base already use a different shape: `handleArguments`, a `layoutId` property, `initContentView`, `initData`, and assignment to `contentView`, `height`, `width`, `gravity` and `animStyle`. I'll map each old hook onto its counterpart. The bodies stay no-ops or keep their current work, so the lifecycle doesn't change: the layout id is still 0, the compose view still fills its parent and is disposed with `viewLifecycleOwner`, and the height is still 78% of the screen height, truncated.

The biggest compile break is the `RoomProfileContent` call inside `RoomProfileScreen`. The composable's body and its preview already use `isOwned`, `isAdmin`, `isRoomSupper`, `userAvatarUrl`, `account`, `isDisplayNiceNumber`, `contributorsList`, `announcement`, `onOwnerHome`, `onContributorsRank` and similar names. The call site still passes `isRoomOwner`, `ownerAvatar`, `roomIdLabel`, `topContributors`, `noticeText` and so on. I could rename the parameters back to match the caller. But the preview and every internal use already agree on the new names, so the cheaper and consistent fix is to rename the named arguments at the one call site. The values must not move. `managerNum` goes to `adminNum`, `fansNum` to `followNum`, and `isAttention` to `isFollow`. The four generic actions map as one to `onClear`, two to `onEdit`, four to `onReport` and three to `onFollow`. That order is deliberate and matches how the toolbar uses them, so I have to keep it exactly as it is.

The extension composables and the click modifier were renamed. `AccountText`, `VipLevelIcon`, `WealthLevelIcon`, `CharmLevelIcon` and `offClick` become `NiceNumberItem`, `VIP`, `WealthLevel`, `CharmLevel` and `clickableWithoutRipple`. I'll swap the imports and every use site: the toolbar icons, the owner card, the contributors strip, the room-level pill and the unfollow button. The theme object also lost its getter methods in favour of properties. `getDialogBg`, `getRoomInfoBg`, `getCardColor`, `getRoomContributorsBg`, `getMedalIcon`, `getArrowIcon` and `getOwnerArrowIcon` correspond to `rootBackgroundRes`, `infoModuleBackgroundRes`, `themeColor`, `contributorModuleBackgroundRes`, `stageLogoRes`, `arrowCircleRightRes` and `userHomeRes`. The medal list used by `medalsForLevel` is now `medalIcons`, and the previews use `surface` as the card colour. Since the preview now provides `RoomLevel.Supreme` directly, the local theme is probably the `RoomLevel` value itself, and that fits the existing mapping to `RoomLevel.None`.

One behavioural point: `viewModel.roomInfo` and `viewModel.roomUser` appear to be nullable now. I'll bail out of the success branch with an elvis return when either is missing. That renders nothing for that frame instead of crashing. It matches how the branch already treats loading and failure, which also draw nothing. The `!!` on `title` and `nick` stay, because that contract isn't changing here.

This isn't limited to one file. The lucky-pulls dialogs are moving to the same base API in parallel, and any other subclass of the base dialog will need the same treatment. That needs a project-wide look, since a single stale override will keep the build red.

For tests, `medalsForLevel` is the pure piece worth pinning now that its backing list is renamed. Level 0 should give an empty list, levels 1 and 10 one medal, level 11 two, level 99 ten, and level 100 the full list. Beyond that, `RoomProfileContentPreview` should render, and a manual open of the dialog should confirm the bottom gravity, full width and 78% height. It should also confirm that the owner card, contributors strip and level pill still open their destinations.